Callers can get handicap stones placed on a game, but they have no way to ask which board points a given number of handicap stones would occupy. An importer or editor needs that set of points, without a live game, to recognise or compare handicap setups.

Today the Game class has handicapStones, which places the stones on a game, and handicapLocation, which gives the point of one stone from the configuration, the high handicap limit, the count and the stone index. Nothing returns all the points at once. Other code, such as the new importers, probably wants to test a setup against the standard handicap layout. I will add a static method that takes a GameConf, hiHCLimit and hc, calls handicapLocation for each index from 0 up to hc - 1, and collects the results in a HashSet. Reusing handicapLocation keeps the points the same as the placed stones, and taking a GameConf means no Game is needed.

A set fits because callers compare membership and order does not matter. For hc of zero the set is empty. A test should check that the set matches the stones handicapStones places for several board sizes and counts.